The editor's project class in the core package has the one-letter name `w`. Every view, dialog and adapter that handles the editing project uses that name, which says nothing about what the class is. The class should have a descriptive name, and all the UI code that refers to it should use that name, so that readers and maintainers can tell what they are working with. Behaviour must not change.

PreviewAllPartAdapter keeps the project in a field typed `w` and takes `w` in both of its constructors, the plain one and the one that takes a thumb width and height. It imports `w` from the core package. The same pattern repeats in VideoQualityDialog, VideoQualityDialog2 and its `onExport` listener, PhotoAnimsView, the `iniTracks` overrides in the track views, RecorderView, TouchStickerView and PhotoTimeAdjustView. I am renaming the class to EditorVideoProject. A local alias or wrapper would leave the real type still named `w` and add a layer of indirection, so a straight rename is better.

In this adapter the work is limited to the import, the field type and the two constructor signatures. The method calls on the project keep their current names, and nothing about how thumbnails are loaded or spaced changes. The rename has to land everywhere at once: the class itself, the overrides of `iniTracks` in the track views (which must keep matching the base class), the listener interface, and every caller that builds these components. Otherwise the project won't compile. Callers probably pass the project unchanged, but I still need to check them. The compiler is the main check here. Beyond that, opening the editor to build the preview strip and opening the export quality dialogs should behave exactly as before.